The comments screen's models can't be obtained from the DI container today. The post detail view model (built from a post id) and the comment editor's view model (built from its params) can't be resolved, and neither can the comments repository. Tests and callers have to construct these objects by hand, so they skip the wiring the app really uses. They should be resolvable from the container like the other startup bindings.

StartModule already binds FetchProfileRepository, CustomTabsLauncher and FetchViewModel as singletons, but nothing binds CommentsRepository, CommentsViewModel or EditorViewModel. The tests build CommentsRepository from a fresh HttpConfig and call the CommentsViewModel constructor directly. That means they never touch the container's "default" HttpConfig or the real construction path. The holders that should supply these models (PostDetailModule and CreateCommentModule in app/actions/KodeinBindingLambda.kt) probably aren't part of the build yet, so I'll add interim bindings here and leave a comment pointing at them.

CommentsRepository becomes a singleton over instance("default"), so it shares the HttpConfig that tests point at their local server. Both view models take a runtime argument, so they need factories rather than singletons: Long to CommentsViewModel, and CreateCommentMviModelParams to EditorViewModel. To keep the construction the holders would do, I'll route through DependencyFactory with indices 18 and 17 and cast the result. Whether those indices really produce those types still needs a check, because a wrong one only fails at the cast. Callers change too. CommentsJobsTest and ModeratorJobsTest should resolve everything via DiContainer.di.direct, and the editor import moves to app.editor.work. A test should pin down that a factory-built CommentsViewModel loads the post's comments from the configured instance and that a vote through CommentClickAction reaches the server.